Journey search pagination says more results exist when they don't. Because pageNum counts from 0, isHaveMore still returns true on the last page, so the UI offers or fetches an extra empty page. It should report "more" only while results remain past the current page.

Right now isHaveMore in AbsJourneySearch compares pageNum * pageCapacity against totalCount. Since pageNum starts at 0, that product counts the results before the current page, not those up to and including it. With capacity 10 and totalCount 25, the last real page (pageNum 2) gives 20 < 25 and claims there is more, which triggers a pointless request. The fix is to count the current page as well, using (pageNum + 1) * pageCapacity. I prefer that over guessing at changes to how pageNum is advanced elsewhere, because other code probably reads pageNum as the request index. The existing comment also has to match: page 1 gives 20 < 25, page 2 gives 30 < 25.

AbsPoiNearSearch has the same off-by-one, so I fix it the same way to keep the two consistent. When totalCount is an exact multiple, say 20 with capacity 10, page 1 gives 20 < 20 and correctly reports no more. When totalCount is 0, the totalCount > 0 guard still returns false. A test should check pageNum 1 and 2 with totalCount 25, the exact-multiple case, and totalCount 0.